LambdaDispatcher implements an unclearly named single-argument function interface and is called through an opaque method `c`. It should present itself as a standard Kotlin one-argument function, so other Kotlin code can pass it around directly. Every call site, including MultiCallbackAdapter's success and failure paths, must keep working.

LambdaDispatcher picks its body by `kind` and today exposes it as `c(Object)` on an interface named `w30.d_2`. Its branches also rely on unclearly named helpers: `x30.z_2` with field `a` as a mutable boolean holder, `x30.a0_2` as a float holder, and `h30.a_2.b()` for the item count. Because the class is moving to `kotlin.jvm.functions.Function1`, its entry point becomes `invoke`. Each caller that calls `c` has to be renamed with it. In MultiCallbackAdapter these are the success branch, which dispatches `PaymentIdle.tertiaryState` or `PaymentIdle.secondaryState`, and `onFailure`, which dispatches `PaymentIdle.defaultState`. ForwardingListener's case 13 and case 2 need the same change.

I could keep `c` as a wrapper that forwards to `invoke`. I'd rather rename everywhere so there is one entry point. Inside the dispatcher I'll use `Ref.BooleanRef.element`, `Ref.FloatRef` and `Collection.size()` in place of the helpers, provided they match. Other callers of `c` probably exist, and I still need to search for them. Behaviour should not change. A test should check that a JSON response with `"success": true` dispatches tertiaryState, that a missing or false flag dispatches secondaryState, and that `onFailure` dispatches defaultState.